After a liquid test result, tapping Pay as any role other than 5 should take the user back to a fresh dashboard with the old activity stack cleared. Today the back-stack clearing does not reliably happen, so earlier screens can linger or come back on Back.

In onPayClick, when LoginRole is not 5, I build an Intent for DashBoardActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, add the "Payment" extra set to "Back", and start it. The catch is that FLAG_ACTIVITY_CLEAR_TASK only has an effect when used together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared, which explains the leftover screens. CLEAR_TOP alone only helps if a DashBoardActivity instance is already in the stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call and keep the other two flags and the extra as they are. I'd rather do that than call finishAffinity or finish the activity by hand, because the flag combination is the documented way to reset a task. The role-5 branch that uses paymentLink stays unchanged. A test should check that after Pay, DashBoardActivity is the only activity in the task, that pressing Back leaves the app, and that the "Payment" extra still arrives as "Back".